The device-record list adapter fills its rows one way when it is created and another way when it is refreshed later. An initial list and a later list should go through the same path, so the rows on first display match what a refresh with the same data would show. The adapter should also be simpler.

Today the DeviceRecordAdapter constructor copies the incoming list itself, adding the items only when the list is non-null. Later updates go through addAllAndClear instead. So two routes exist for the same job, and any rule that addAllAndClear applies is skipped on first fill. Routing the constructor through addAllAndClear(list) gives one route. I still need to check how addAllAndClear handles a null argument. The old constructor guarded against null, so if that method does not, a null list passed at construction would now fail. It probably also notifies the adapter of the change, which is harmless before the adapter is attached. The class doc comment adds little and can go.

In the bind step, the shared click handler for iv_send and iv_receive currently checks that listener is non-null before calling onButtonClick. With the handler calling the listener directly, a tap on a row whose adapter has no listener would throw. So I need to check that every place creating this adapter sets the listener before rows can be tapped. A test should confirm that the initial list shows the right device names. It should also confirm that a tap on send or receive reports the right position and entity.